Several fields on the pay launch controller, and one on the guide presenter, have names that say nothing about what they hold. `retryTimer` holds an unexpected-page detector, `eventReporter` holds the guide controller, and `hostHolder.stateHolder` is the heartbeat manager. `closed` and `resumed` are really one-shot markers for the config retry and for a received result. Anyone reading the launch, result or destroy paths is misled by these names and has to trace each type to follow the flow. I want every one of them named for what it actually is or records, with behaviour left exactly as it is.

Today the controller works correctly, but its names point the wrong way. `retryTimer` is typed as `UnexpectedPageDetector` and is only used to start a scan. `eventReporter` is a `GuideController` that `onPayResult` uses to dismiss the guide. `hostHolder` is a `GuidePresenter`, and its `stateHolder` is a `HeartBeatManager`: it takes the result, and the launch path cancels and restarts its timer. `closed` is set in `OnPayResultLambda` so that the NORMAL-scene config reload runs at most once. The onDestroy comment says `resumed` is set in onActivityResult, and a missing flag there is reported as "destroy without trigger result". `callbackPending` is probably a once-only guard around a no-result retry, but I still need to check its uses before naming it.

I could add more comments instead. The code already leans on comments such as "The resumed flag is set in onActivityResult" to undo a misleading name, though, and that is the real problem. Renaming the properties fixes it where it starts. Each name should follow the held type for the object fields, and what the flag records for the booleans: a config retry done, a result received, a no-result retry done. The local in `onPayResult` that reads the heartbeat manager should be renamed to match.

This is a rename only, so every reference has to move with it. That covers the entrance activity's setup and onDestroy teardown, `OnPayResultLambda`, `ConfigRetryLambda`, the property on `GuidePresenter`, and the test that reaches into the presenter for the overlay manager. Comments that name the old identifiers also need to change: the onDestroy note and the once-per-controller note in `OnPayResultLambda`. The members are internal or used in-module, so the compiler should catch any missed Kotlin reference. I still want to search for string-based or reflective lookups that it would not catch.

No behaviour should change. The existing tests are the check: the overlay should still show on first evoke once the guide controller is read under its new name. The once-only config retry, the heartbeat restart on launch and the destroy-time cleanup should all behave as before.